In DraftEditDialog, the local variable that holds the draft container view is misspelled as "drafContainer". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name, and the dialog's behavior must stay exactly the same.

In the view setup of DraftEditDialog, the result of findViewById(AppResources.id.draft_container), cast to ViewGroup, is stored in a local named drafContainer. After the editor is chosen by draft.type, that local is passed to editor.attach, and only then is the draft assigned to the editor. The name is missing a "t". Anyone who searches for "draftContainer", or reads it next to the resource id draft_container, can trip over it.

I'm renaming it to draftContainer at the declaration and at its use in editor.attach. Those seem to be the only two references. Because it is a function-local val, nothing outside the method depends on the name, so no other file needs to change. The order stays as it is: attach first, then the unchecked cast and the draft assignment, which the existing comment depends on. No new test is needed. The only check is that the code compiles and the editor still attaches to the same container.